The SDK's HTTP calls are written against the org.apache.http client classes. On Android, those classes clash with or are missing from the platform's built-in Apache HTTP stack. That breaks the build or causes runtime failures. The SDK needs an HTTP client that works reliably on current Android.

Today this class in com.solsanor.sdk builds its POST requests with org.apache.http types. It uses HttpClients to create a CloseableHttpClient and HttpPost with a UrlEncodedFormEntity of BasicNameValuePair entries. It reads the body of the CloseableHttpResponse through EntityUtils. Android ships its own legacy copy of org.apache.http, which is old and deprecated. Bundling the upstream library under the same package probably causes class conflicts, or the newer builder APIs are missing at runtime.

The least disruptive fix is the cz.msebera.android.httpclient repackaging. It exposes the same class names and API under a different package. The request code stays the same and only the imports change, so rewriting onto HttpURLConnection or OkHttp is not needed here. The build file still needs a look, to swap the Apache dependency for that artifact. Other classes that import org.apache.http need the same change. A test should confirm that a form-encoded POST still sends its parameters and returns the response body as before.